On the prayer request screen, two things go wrong. Server failures always show a generic "Server error occurred" message, even when the response carries a status code that could give a more specific message. And after pending requests are cancelled, the screen can stay stuck loading, so new requests never go out.

The error-message helper checks ServerError before it looks at error.networkResponse. Volley probably attaches a network response to most server errors, so the status-code branch below never runs for them and users always get the generic text. I'll return the generic message only when a ServerError has no networkResponse, and let the rest fall through to the status-code handling. The other early returns, such as for TimeoutError and ParseError, stay as they are. A test should check that a ServerError with a status code gets the code-specific message, and one without a response still gets "Server error occurred".

In the cancellation path, requests whose tag starts with TAG are cancelled, but a cancelled Volley request delivers neither success nor error. The isLoading single-flight flag is presumably cleared only in those callbacks, so it stays set and later loads are refused. Right after cancelAll I'll reset isLoading and call setLoadingState(false), so the flag and the UI both recover. A test should cancel while loading and then confirm a fresh load starts.